In the self-report screen, the two views for voice input have names that say nothing: `dmrlbg` for the background layout that shows the recording level, and `Tvvoice` for the voice hint text. They make the voice-recording code hard to read and easy to mix up. The wanted outcome is that these fields get names saying what they are, while behaviour and layout stay exactly as they are now.

The generated binder for SelfRepActivity looks up the layout with id `dm_rl_bg` as a RelativeLayout and stores it in `target.dmrlbg`. It looks up `tv_voice` as a TextView and stores it in `target.Tvvoice`. On unbind it sets both to null. The names say nothing about their role. From the ids and types, one is probably the background shown while the voice level is recorded and the other the hint text under it. I want to rename them to `voiceLevelBackground` and `voiceHintText`. The resource ids stay as they are, so no layout XML has to change. I could rename the ids too, but that would touch the layouts for no gain in behaviour.

The binder is generated from the `@BindView` fields in the activity. So the real rename happens in SelfRepActivity itself: the two field declarations and every place they are used, which probably includes the voice-recording show/hide logic. The binder then matches them. Both the bind step and the unbind step must use the new names, and the "field '…'" message strings should carry the new names so that a missing-view error points at the right field. A quick check is that the screen still inflates and that pressing the voice button still shows and hides the level background and updates the hint as before. A build catches any leftover reference.